The application's pause/resume listener methods forward to main-screen proxy methods with misleading names such as postToUi and postToUiAfterResume. These names hide that the methods add or remove pause and resume tasks. Readers can easily call the wrong one. The names should say what each call does.

Today addPauseListener calls mainProxy.postToUiAfterResume, removePauseListener calls postToUiWhenReady, addResumeListener calls postToUi, and removeResumeListener calls postToUiAfterPause. Each proxy method posts, through runOnUiThread, an AddOnPauseTask, RemoveOnPauseTask, AddOnResumeTask or RemoveOnResumeTask respectively. The behaviour is consistent, but the names describe timing that isn't there. Nothing about "after resume" or "when ready" happens; the work is simply queued on the UI thread. That makes the application's wiring look wrong and invites mistakes.

I'll rename the four MainProxy methods to addPauseTask, removePauseTask, addResumeTask and removeResumeTask, and point the application's listener methods at them. The public listener API keeps its names. I'm not adding new wrappers or keeping the old names as aliases, since they'd keep the confusion alive. The rename is purely mechanical, so behaviour stays identical, including the runOnUiThread posting. Any other callers of the old proxy names probably exist elsewhere and still need a look, because they will stop compiling. A test should check that adding then removing a pause or resume listener registers and unregisters it from the matching task list.